The click listeners around the answer sheet maker panel cannot reach its members directly. To add a question of a given type, open the settings popup, or record that the style-5 popup has been sized, they go through static helper methods on the panel. These wrappers add indirection and obscure what each listener really does. The listeners should call the panel's own behaviour directly, and question creation should follow the renamed block factory method.

Right now addQuestions and showPopup are private, and the popup-sizing state lives in a private field, reservedFlag. That is why the Mode listeners, CheckAndRefreshClickListener and SheetItemClickListener need static pass-throughs such as addQuestionOfType, showSettingsPopup and setPopupSized. I'll make addQuestions and showPopup package-visible finals. I'll replace reservedFlag with a package-visible boolean, popupSized, that SheetItemClickListener reads and sets itself. That keeps the sizing guard in one place without a setter. Widening to package scope is enough, since every caller sits next to the panel. Both methods are made final. Going public would expose more than the listeners need.

Then I'll update the Mode listeners and CheckAndRefreshClickListener to call this.editor.addQuestions(n) or this.editor.showPopup(). AnswerViewClickListener calls this.panel.addQuestions(0). Its comment says it switches to view 0, and type 0 is the header type used by addDefaultItem. I still need to check that the old switchView really did the same thing before relying on that call. The BlockFactory method is now createAnswerItem, so both addQuestions and addDefaultItem switch to it. I need to confirm the factory itself uses that name.

For tests, I want these checks:
- A Mode listener click adds at most one QuestionSlot of the given type with score 1.0.
- Nothing is added once the sheet is full.
- The more button ends up checked and the popup shows.
- The style-5 sizing branch runs only on the first click.